Model classes import Gson's SerializedName under the alias JsonFieldName. This hides which library maps the JSON keys and makes the code harder to search. The classes should use SerializedName by its own name, and every JSON key mapping must stay exactly as it is.

Today HowItWorksModel, like many model classes across the project, imports com.google.gson.annotations.SerializedName as JsonFieldName and tags its fields with that alias. It puts @field:JsonFieldName("header") on header and @field:JsonFieldName("items") on listItems. The alias behaves exactly like the annotation, so nothing is broken at runtime. It is only confusing. A reader has to trace the import to learn that Gson does the mapping, and a search for SerializedName finds only the import line in these files, not the annotated fields.

I'll drop the alias and import SerializedName directly. I'll keep the @field: use-site target where the code already has it, and the bare form where it doesn't. The key strings stay exactly as they are, so "items" still fills listItems. The parcel code is untouched. The same swap has to happen in every other file that uses the alias, and I should grep afterwards so no JsonFieldName reference is left. Otherwise those files keep the alias, though they still compile. A deserialization test could pin down that "items" still lands in listItems.